The daily in-app reminder has no coverage in the app-start test suite. When a signed-in user has synced content, turned the daily reminder on and picked a time, the reminder job should post one notification that points them at something unread in their latest course. It should then book itself again for the next day. Nothing checks today that the job posts exactly one notification or that it keeps exactly one follow-up job scheduled. A regression could silently stop reminders or pile up duplicate jobs. I want a Robolectric test that pins down both outcomes.

The test class already covers sign-in, sync and alarm scheduling. It uses helpers such as signIn(), prefs() and syncTask(), and it has Robolectric shadows for system services. A neighbouring test syncs content and checks that the AlarmManager has a future alarm. The reminder path goes through InAppNotificationJobService, an Evernote Job, and nothing exercises it. That path posts a notification and, judging by the wanted behaviour, reschedules under ActivitySettingsViewModel.JOB_TAG. I want it covered end to end with real synced content rather than mocks.

The setup mirrors the existing flow. I sign in, set the current language to 1/"en", run DraviRex.sync(syncTask()), then mark the user logged in. I enable in-app notifications, set the time to 600 (probably minutes past midnight, but that needs a check) and set the latest course to 1 so the job has a course to look in. Driving the job through JobManager would mean real scheduling and waiting. It is simpler to build the job directly. I give it the Robolectric application as its context through Job's private setContext, found by reflection. Then I invoke the protected onRunJob with null params. That only works if onRunJob never touches its Params argument, which I still need to confirm. The reflection ties the test to Evernote's internal method name, an accepted cost for determinism.

I assert two things. First, the NotificationManager shadow holds exactly one notification, which proves an unread sub-topic was found and posted. Second, JobManager.instance() returns exactly one job request for JOB_TAG. "Exactly one" catches both a missing reschedule and duplicate bookings. JobManager must already be initialised in the test environment for instance() to work. That probably happens in the application's onCreate, but it still needs checking. Jobs left over from earlier tests could inflate the count, so the existing @After cleanup should be looked at.

The new imports are the job service, the view model for the tag constant, Evernote's Job and JobManager, and java.lang.reflect.Method. No production code changes.